The start-up tests (jobs 1-3: the splash's routing, the permission screen and home) are longer than they need to be and miss a case. The splash's routing is spread over two tests that repeat the same setup. They cover a first start and a stored flag of 1, but not the splash sending someone home when the stored flag holds a different answered value (2). I want one compact test that pins down every route the splash can take. The notification-tap and permission-screen tests should also be trimmed to what they are about, so this file matches the style of the newer Quran, settings and Qibla tests.

Right now the start tests are verbose. `firstStartAsksForNotificationsUnlessGranted` builds a `SplashActivity`, checks it goes to `NotificationPermissionActivity` and finishes, then grants `POST_NOTIFICATIONS`, builds another splash and checks it goes to `MainActivity` and stores 1 under `notification_permission`. A separate `storedFlagGoesStraightHome` puts 1 in the options and builds a splash a third time. The class also keeps an application `Context` field only to build an `Intent` and reach `getSharedPreferences`, and it imports `PackageManager` only for `PERMISSION_DENIED`.

What is missing is coverage of the splash reading a stored value other than 1. The routing presumably treats any answered state as "go home", and 2 looks like the value recorded when the user answered without granting, though I should check the activity code to be sure. Nothing tests that today. Meanwhile the stored-1 test mostly repeats what the grant path already shows, because granting writes 1 anyway.

I'll add a small private static helper that builds the splash, asserts it is finishing and returns the class name of the next activity it starts. The splash assertions can then be one line each, and the finishing check stays for every splash run instead of being written once. I'll merge the routing into one test named for what it pins down: the splash asks for notifications until they are granted or answered. It runs three checks in order. On a fresh start it goes to the permission screen. With 2 stored it goes home. After clearing the options and granting the permission it goes home and stores 1. Merging the tests is better than adding a third separate test for the value 2, because the three states are one routing rule and read best side by side.

Order matters for the edge cases. The options persist across splash builds within one test, so I have to clear them before granting. Otherwise the home route on the grant step could come from the leftover 2 and not from the permission. That is also why the test checks that 1 was written afterwards. The dropped stored-1 case is still covered, because a granted start stores 1 and goes home.

The other tests get smaller too. The notification tap only needs extras, so I build a bare `Intent` with the title and body. Robolectric's `buildActivity` with the activity class should fill in the component, but I'll confirm the splash still reads the extras. That lets the `Context` field go, and the options come straight from `RuntimeEnvironment.getApplication()`, as `QuranTest` does for its bookmarks. I'll drop the `isFinishing` checks after the popup's button and after the permission result. Those tests are about the popup text and the request, the stored value and the route home. The denied result becomes the literal -1, which equals `PERMISSION_DENIED`, so the `PackageManager` import goes.

The tests should pin down the three splash routes and the 1 written on grant. They should also pin down the popup message "Fajr Azan\nIt is time" and its negative button opening home. Finally, the permission screen should request `POST_NOTIFICATIONS`, store 1 even when denied, and move on to home.